When an event starts on the last day of a month and its end date is then set to the first day of the next month, the begin date should stay where the user put it. This month-boundary case needs a regression test so a two-day event is saved correctly.

The edit screen takes dates through EventEditFragment.onDateSelected, called separately for R.id.begin_date and R.id.end_date. The suspect case is an end date in the following month after a begin on the month's last day. The fragment probably compares or adjusts the two dates when one changes. A month-by-month comparison, or carrying the day number across months, could wrongly decide the end is out of order and shift or clamp the begin. I still need to check how the fragment's date handling treats that rollover, and which month convention onDateSelected expects.

The check should go through the real screen, not a date helper. I build EventEditActivity with Robolectric, set a title, pick the begin and then the end date, and press create. Then I wait for the saved event and look it up by title. Asserting that endDay equals beginDay + 1 pins only the relative outcome: the saved event covers two consecutive days, though the assertion does not check the begin's own value.